On the app details screen, the action button ignores the installed version when no install record exists: it always ends up as "Open App". Pressing "Update App" also leaves the old install record in place and adds another one. The button and records should reflect the real state.

In the branch taken when no install is recorded, the code first chooses the button's text and click handler, probably by comparing the installed version with the store's. Then it unconditionally overwrites them with "Open App" and a launch of `Utils.getIntentPath`. So whatever that earlier logic chose, such as download or update with `checkPermissions()`, is lost. The fix is to drop that trailing overwrite so the earlier choice stands. I will not add more conditions after it.

In the update branch, the click handler builds a fresh `Installed(appId, updatedAt)` and saves it. With the ORM this inserts a second row, so the same app then has two records with different dates. I will take the existing record, `listOfAppDetailsList.get(0)`, set its `installed` to `detailsModel.updatedAt`, and save that. This should update the row in place, though I still need to confirm the ORM keeps the loaded id.

Tests should check two things. First, the details button label follows the version when no record exists and follows the record otherwise. Second, after pressing "Update App", querying `Installed` for the app returns exactly one entry, holding the new date.